The minus and plus click handlers in the cart adapter each copy goods.sku_code into a local goodid just to pass it once to onNumberChange. That throwaway variable adds noise. The handlers should pass the SKU code directly, with no change in behaviour.

In both click handlers, the code sets goods.amount, sets goodsnum to the delta (-1 for minus, 1 for plus), copies goods.sku_code into a local String goodid, and then calls myListener.onNumberChange(goodid, goodsnum). The local is read exactly once and is never reassigned, so it does nothing except add a line. In the minus handler it also sits between the goodsnum assignment and the comment about setnumListener, which makes the block harder to read. I want to inline goods.sku_code as the first argument in both handlers.

Nothing else in the handlers needs to change. The amount update, the text update in the plus path and the goodsnum value all stay as they are, and the listener gets the same string at the same moment, because sku_code is read right before the call in both versions. The existing caveat also still holds: myListener is used without a null check, so setnumListener must run before any tap. No other file needs updating. A test only needs to confirm that onNumberChange still receives the item's sku_code with -1 on minus and 1 on plus.